DataCollectHelper's net_type value still comes from the device info's old network-type getter. Elsewhere, analytics code is moving to read the device's network type name. When not on Wi-Fi, these records should report the same value as the rest of the data collection code.

Two builders in DataCollectHelper set net_type today. Both ask AppStoreWrapper's device info for getNetworkType(), and both store the literal "Wifi" whenever NetworkMonitor reports a Wi-Fi connection. The DataCollector builders are moving to NetworkMonitor and to getNetworkTypeName() on the device info. Because of that, the helper's call to the old name probably no longer lines up with the device info API. Even if it still compiles, it risks a different value for the same column.

The smallest fix is to switch both call sites to getNetworkTypeName() and leave the Wi-Fi override and the other fields as they are. I don't want to fold the two builders into one shared helper, because their field sets differ. A test should pin two cases: on Wi-Fi, net_type is exactly "Wifi"; off Wi-Fi, net_type equals whatever getNetworkTypeName() returns. Any other callers of the old getter still need a look.